The list page still takes its empty-state content from the screen-content singleton holder, while the form section's add/remove step buttons are moving to a shared holder. The empty-list content should come from that same shared source so composable pieces live in one place, with the empty state looking and behaving as before.

Today, when `list` is empty, the page adds one empty-state item through `u.i_2.R(scope, null, ComposableSingletons$ScreenContentKt.emptyListContent, 3)`. Then `scope.S` runs with `list.size()`, which adds no rows when the list is empty, so the empty state is the only entry. The form section's step buttons and its value-change handler are being pointed at new homes at the same time. So this call is probably the last place here that still uses the old holder, and it has to move with them rather than keep a second source alive.

I swap only the content reference and leave the emptiness check, key factory, index getter and row lambda alone. The new holder's entry names don't obviously match their roles: the empty state maps to `buttonStyle`. So I need to confirm that entry really renders the empty-state content and not a button. A test should pin down three things. An empty list shows exactly one empty-state item and no rows. A non-empty list shows its rows and no empty-state item. The add and remove step buttons still render their expected content.